The batch-edit base fragment still calls the footer, view-inflation and skin helpers through single-letter method names like `ViewUtilController.a().a(...)` and `SkinManager.a().a(...)`. Callers elsewhere have moved to descriptive names, so this file is out of step with them. It is also hard to tell which overload does what. Bring it in line with no change to behaviour.

In this fragment the pagination footer is built from an inflater and put into its NORMAL state with an empty message. The select-all check icon is then drawn through `SkinManager`: the "on" image plus a red circular background, or the hollow circle with the background cleared. All of it goes through `a()` chains, where one name covers both "set image" and "set background". The only thing telling them apart is the `(View)` cast on `checkIcon`. The collect adapter, the circle search activity and the collect-topic fragment are all being moved to `ViewUtilController.getInstance().createFooterView(...)`, `updateFooterState(...)`, `ViewFactory.from(...).getLayoutInflater()`, `SkinManager.getInstance().setImageDrawable(...)` and `setDrawableBackground(...)`. This file needs the same calls so that every caller uses one API.

The risk is mapping an opaque overload to the wrong descriptive method. The two `SkinManager` calls must keep their roles: image versus background, the cast one being the background. The footer order also stays the same: create it, set it NORMAL with "", then add it to the list. I keep the `(View)` cast even though it is now redundant. Any other remaining `a()` callers probably need the same pass. A smoke check should confirm the footer still appears and that toggling select-all still swaps the icon and background.